On the cart shipping screen, code that uses the alias fields shows or hides the wrong address section. The field meant for the address a user has saved points at the empty-address prompt, and the field for the empty state points at the real address box. The aliases should point at the section their names describe, so the right one appears.

In the CartShippingBinding constructor, each alias field is set to one of the primary views so that callers using the alternate names get the same view. Two of these are swapped. addressInfoLayout is set to infoAddressBox, and emptyAddressLayout is set to addressBox. From the names, addressBox holds the address that is shown and infoAddressBox is the no-address prompt, so both aliases resolve to the opposite section. Their doc comments repeat the same mapping, so the comments would mislead anyone who reads them. The fix is to set addressInfoLayout to addressBox and emptyAddressLayout to infoAddressBox, and to rewrite the two comments to say which section each one is. The other aliases in the same block look correct and I leave them as they are.

Callers that use these aliases may have coded around the swap, for example by toggling the "empty" layout when an address exists. Those call sites still need a look and may need fixing alongside this. A test should build the binding and check that addressInfoLayout is the same instance as addressBox and emptyAddressLayout is the same instance as infoAddressBox.